In the alarm view panel, every time the alarm model refreshes and is valid, another selection listener gets attached to the alarm tree. Selecting an alarm then triggers the selection handling once per refresh. Selection should be handled exactly once however many times the model updates.

When the panel is notified that alarmModel changed and the model is valid, it calls setModel on alarmTree with the new tree model. It then adds a fresh AlarmSelectionListener to the tree's selection model. The JTree's selection model probably survives a setModel call, so each valid update stacks another listener onto the same object. After N valid updates, one click runs the handler N times. That means duplicate work, possibly flickering card changes, and listeners piling up.

The smallest fix is a boolean field, selectionListenerAdded, that guards the registration so the listener is attached only on the first valid update. Registering once in the constructor would be cleaner, but the tree's state there needs checking first, and the guard keeps the current timing intact. If a different selection model is ever set on the tree, the guard would be wrong, so that is worth a quick look. A test should fire the model-change notification several times and confirm the selection model holds exactly one AlarmSelectionListener.